The document result event accepts an untyped list, so the command fragments can fill it with dossiers where completion results are expected, and nothing catches this until a subscriber reads the entries. The event should only accept completion results, and every caller should agree on that.

Today `DocumentResultEvent` takes a raw `List` and hides the warning with `@SuppressWarnings("unchecked")`, yet its field is `List<DocumentCompletion>`. `VignetteCommandFragment` and `DocumentsCommandFragment` build their shared `completions` list as `List<Dossier>` and pass it to `requestDocuments`. Subscribers that read entries as `DocumentCompletion` would then probably fail at runtime. I will type the constructor parameter, drop the suppression, and switch both fragments' lists to `List<DocumentCompletion>` with the import. The `requestDocuments` signature probably has to change to match, which still needs a look. The alternative, keeping the raw type and checking entries at runtime, only hides the mistake.

In `ToolsActivity`, the delayed runnable already builds `DocumentCompletion` entries: three successes and one `ERR_APPL_999` failure. It only needs its local `reasons` renamed to `completions` so the naming matches everywhere. A test should post the event from a mixed list and check that each entry reads back as a `DocumentCompletion` with its success flag and error code intact.